The coroutine handler classes in the chat code, including the one that shows a failure and restores the message after a question answer fails, extend, implement and call Kotlin runtime types through short, unclear aliases such as ad.Function2, sc.Continuation, uc.SuspendLambda, qb.CoroutineUtils and pc.Unit. They should refer to the real Kotlin stdlib and coroutine runtime classes by their proper names instead. That makes the handlers readable and lets them build against the standard Kotlin library without depending on those alias packages. Behaviour must stay exactly the same.

Right now QuestionAnswerFailureHandler extends uc.SuspendLambda and implements a raw ad.Function2. Its invokeSuspend first calls CoroutineUtils.x on the incoming result. It then casts the stored result to Failure and passes it to AppUtilsKt.showFailure with false. After that it writes the captured message back through ChatRepo.INSTANCE.updateMessage and returns Unit.a. Its invoke creates a fresh instance through create and runs invokeSuspend(Unit.a). The names hide what each piece is: CoroutineUtils.x plays the role of a result-failure check, and Unit.a plays the role of the unit singleton.

I'm mapping each alias onto its standard counterpart. Function2 and SuspendLambda become the kotlin.jvm.functions and kotlin.coroutines.jvm.internal classes, and DebugMetadata and Continuation move the same way. CoroutineUtils.x becomes ResultKt.throwOnFailure and Unit.a becomes Unit.INSTANCE. I give Function2 explicit Object type arguments rather than leaving it raw, so the Object-typed invoke override lines up cleanly. The DebugMetadata annotation values stay as they are. The handler logic stays as it is: the Failure cast, showFailure, and the repository write-back. I'm not rewriting the class as a Kotlin lambda. A swap of names only is the smallest step and keeps the behaviour easy to check.

The same renaming has to go through the sibling handlers too, including RefreshSessionDetailContinuation, SendImageFailureHandler and the notification-page coroutines. SendImageFailureHandler and the notification-page coroutines also need their obscured overrides g, n and z renamed to create, invokeSuspend and invoke, so they match the real SuspendLambda. Any leftover alias import would break the build, so I'll search for the old packages. A test should pin down the following. Invoking the handler with a Failure shows that failure and restores the captured message. The result is Unit.INSTANCE. A failed Result passed to invokeSuspend throws before any side effect happens.